The date picker dialog used to choose a date still shows Material's stock colours. That covers its background, headline, weekday labels, day and year cells, the selected and today markers, the divider, and the Confirm button. Next to the rest of the app, which uses its own theme palette, it looks out of place. The dialog and its confirm action should follow the app's own colours: its background, primary and secondary text, disabled text, primary accent and divider. The picker should then read as part of the app in every theme it supports.

Right now PickerDialog builds a DatePickerDialog with a TextButton for confirm and a bare DatePicker(state). Neither gets a colors argument, so everything falls back to MaterialTheme. The app's real palette lives in AppTheme.colors, which probably isn't wired into MaterialTheme's color scheme. So the dialog container, the day cells, the selection circle and the Confirm text all come out in Material's default tones. The other screens in this pass are being moved onto AppTheme.colors too, for text buttons, dialogs, text fields and dividers, and this dialog is one of the remaining spots.

I'll build one DatePickerColors from DatePickerDefaults.colors and fill it from AppTheme.colors. The container takes background. The headline, navigation, day and year text take textPrimary. Title, weekday and subhead take textSecondary. Disabled days and years take textDisabled. Current year, today and today's border take primary. The selected day and year get primary behind white. The divider takes divider. I'll pass this same instance to both DatePickerDialog and DatePicker. If only the dialog got it, the inner picker would still draw its own defaults. If only the picker got it, the dialog surface behind it would not match. The confirm TextButton gets ButtonDefaults.textButtonColors with primary, the same as the other text buttons in this pass. I could try to remap MaterialTheme's scheme globally instead, but that is a wider change than this screen-by-screen pass, and setting the colors explicitly keeps this dialog predictable.

Days outside DateRangeSelectable have to look visibly disabled, so disabledDayContentColor matters. Today may itself be unselectable or selected, so its border and text should still read correctly in both cases. A screenshot test should check the container background, the selected-day fill, the disabled-day text and the Confirm button colour, in each theme the app supports.